The success branch inside the password-change result callback in ModifyPasswordViewModel is indented at the same level as its enclosing if statement, so it reads as though it runs unconditionally. The body should be indented correctly so the code's structure is obvious to readers and reviewers.

In the callback on modifyResult's source, the block that builds a new Account, sets its account from ModifyPasswordViewModel.this.account and its password from getPasswd(), then calls AccountRepository.saveAccount, sits inside the success check. The check is getSuccess() == 1 with a non-null response. Its lines, though, share the if's indentation. Anyone skimming could assume the save happens on every response, failures included, when it only happens on success. The fix is whitespace only: indent the body one more level and reflow the comment about the local shadowing the account field so it still fits the line width.

I am not renaming the shadowing local. That would make the qualified reference unnecessary, but it is a separate change, and the comment already explains it. Behaviour stays identical: the save still runs before modifyResult.setValue notifies observers, so no new test is needed. Existing tests for the success and failure paths should pass unchanged.